On both background chooser screens, the one for the regular poster background and the one for the other background, cancelling the camera does not behave like a cancel. If a photo from an earlier capture is still sitting at the camera's output path, a cancelled camera can still go on to the crop screen with that stale photo. Backing out of the crop screen can also carry on as if a crop had been made. A cancel in either place should start nothing and leave the user on the chooser. A successful photo, whose result comes back with no data, must still open the crop screen.

In `SelectOtherBGActivity`, `onActivityResult` only asks whether `data` is non-null, or whether the request is the camera, 4 or 1123. It never looks at `resultCode`. The camera result is read from `tempFile`, so a cancelled camera is treated exactly like a successful one. If that file still holds a picture from an earlier capture, the flow probably moves on to cropping it. The chained requests 4 and 1123 are let through the same way, so a cancelled crop probably carries on too. `SelectBGActivity` probably has the same gate, which still needs a look.

The fix belongs in the activities: let a result through only when it is `RESULT_OK`, and keep the existing exceptions for null data. Checking `data != null` alone cannot work. A successful camera capture comes back with null data, because the photo is in the file named by `EXTRA_OUTPUT`. So the camera request must stay exempt from the data check, and `resultCode` is the only thing that tells a cancel from a success. A gallery result without data still has to be skipped so `data.getData()` is never called on null.

The test has to recreate the stale-file case, or a cancel would look harmless simply because no file exists. So the test clicks `ll_camera` and takes the camera intent. It writes a picture to the path in its `EXTRA_OUTPUT`, delivers `RESULT_CANCELED`, and asserts with `assertNull` that no activity was started for a result. It then takes a second photo with `RESULT_OK` and null data. That must still start the crop screen, which shows the success path survives the new check. Finally it cancels that crop and asserts that nothing further starts. I run the same steps against both `SelectBGActivity` and `SelectOtherBGActivity` from a single test, since both share the flow.

`writePicture` currently lives privately in `PosterActivityTest`. The selection screens' own tests also need a picture file, for example to check that the "Temp_Path" tag in `ongetPosition` fills the previews. So I move `writePicture` into `ServerTestBase` as a public static helper. `PosterActivityTest` then drops its `Paint` and `FileOutputStream` imports, which the helper used, and gains `assertNull`. The 200 x 100 picture stays green on the left half and blue on the right half, so pixel checks elsewhere keep their meaning.